If I type in the pilot search box and leave the builder right away, the search that was still waiting runs after the screen is gone and can crash the app in the background. Leaving mid-search should be quiet, with no stray search running afterward.

FragmentPilotos keeps its instance across recreation, so onCreateView runs again each time and just assigns a fresh Timer. It never cancels the old one. Typing schedules a delayed search on that Timer. When the view is torn down, nothing stops the pending task. It then fires on the Timer thread with no activity attached and throws. It also leaves the old Timer's thread alive after a recreation. I could make the task check getActivity() before working, but that check is racy. Cancelling the Timer removes the queued work outright.

I'll cancel the old Timer before creating the new one in onCreateView. I'll also add onDestroyView that cancels it before calling super. I'm using onDestroyView because that is where the view goes away for a retained fragment. A cancelled Timer can't schedule again, so creating a new one each time the view is built is needed. Calling cancel twice does nothing harmful. The first-run cancel assumes the timer field is already non-null, which I need to confirm where it is declared. The test should type a query, leave and destroy the activity, wait past the search delay, and assert that no uncaught exception reached the default handler.